The enemy state tables in Scene carry misleading names. The state that fires a ranged attack is called "hurt", the chasing state is called "wait", and the falling trap's animations are called "boss" and "fly". Readers misread the AI because of this. Give each state a name that says what it actually does, and keep every caller and test working unchanged.

In EnemyAi, an enemy whose action[1] equals Scene.stateHurt goes to rangedAttack, stateHold goes to onHit, and stateRun (used only by type 3, value 9) is the teleport branch. stateWait is the state enemies wander and chase in. The trap's bossAnim and flyAnim are actually its flight and impact sequences. I'll rename them stateRanged, stateHit, stateTeleport, stateChase, trapFlightAnim and trapImpactAnim. The array contents stay exactly as they are, so behaviour is unchanged. I'm renaming rather than adding aliases because duplicate names would keep the confusion alive.

The tests reach these fields reflectively by string, e.g. h.get("Scene.stateHurt"). The compiler won't catch those, so every string must be updated too. In this test that means the per-stage state list and the charger boss setup. FightTest's stateWait lookup needs the same treatment. After that, the existing assertions are what pin this down: a stateRanged boss out of melee reach still shows its charger and lowers player hp, and the stage loop still resolves each named state. Any remaining references in GameScreen still need a look.